The sensor event handling in SensorObservable picks a view refresh or a local broadcast by comparing `functype` against bare numbers: 22, 23, 24, 26, 29 and 31. Other classes, such as the macro `Trigger` dialog, do the same with their own numbers. A reader cannot tell which device each number means without another source, and a typo would go unnoticed. The functype checks should name the device kind they test for, shared across the code, while every sensor event keeps triggering exactly the same view updates and broadcasts as it does today.

The handler deals with two cases. In the first, where `sensorvalue` is copied, functype 22 calls `setPlugSatusView` and functype 29 calls `setMeterView`. In the second, where `basicvalue` is copied, functypes 22, 29 and 23 share the plug path: they send an "Event" broadcast, then refresh either the meter view (for 29) or the plug view. Functype 26 sends "curtain_event". Functype 31 runs `setDoorLock`, logs the event and sends a plain "Event". Functype 24 sends "DimmerSensorFragment_event". All of these branches test raw integers, and the same integers probably appear in other classes that inspect `getChannel().functype`. So there is no single place that says what 22 or 31 means.

My plan is to give each functype a named constant on `Sensor` and compare against those: `Meter` for 22, `Meter2` for 29, `Switch` for 23, `Currtain` for 26, `DoorLock` for 31 and `Dimmer` for 24. `Sensor` is the class that carries the channel, so that is where a reader would look. I am choosing plain int constants over an enum because `functype` is an int read straight off the channel. An enum would need a conversion step at every use site and would widen the change well beyond readability. The spelling of `Currtain` is unclear, but it has to match whatever name the constant ends up with, so I am keeping it consistent rather than fixing it in this file alone.

The main risk is a silent change in behaviour. Each constant has to hold exactly the integer it replaces, and it must be a compile-time `static final int` so the comparisons stay equivalent. Mixing up `Meter` and `Meter2` would send the wrong view refresh. The existing comments still cite 22, 29, 23 and 26, so they stay accurate and help a reader map each name back to its number. The same pass also covers `Trigger`, which uses `Temperature`, `Illumination`, `DoorWindow` and `Humidity` for 11, 12, 13 and 15. It also covers `CameraDevice`, which passes a named `CameraSensor` type to `super` instead of -1. Those constants have to exist with matching values too, and the `CameraSensor` value still needs checking against -1.

A test should pin the mapping itself: assert that each constant equals its old number. It should also feed an event for each functype through both handling paths. The checks are that 22 and 23 refresh the plug view, that 29 refreshes the meter view, and that 26, 31 and 24 send their specific broadcast actions with the "value" extra. An unknown functype should trigger none of them.